The long-press menu on a tweet row is hard to read and maintain. Its icon references, the tweet and user parameter types, and the menu-list helper all go by short names whose meaning is unclear. Other menus in the app use different helpers for the same list-of-icon-rows dialog. I want this presenter, and the sibling menus that build the same kind of dialog, to use clearly named icon sets, the real Twitter types, and one shared icon-dialog helper. The menu must look and behave exactly as it does now.

Right now `ShowStatusLongClickMenuPresenter.show` takes two `twitter4j.af` values and a `twitter4j.aw`. From how they are used they are clearly a status (`getSource`, `getId`) and a user (`getScreenName`), but the names say nothing. The icons come from `com.a.a.a.a.a_2` and `c_2`. From constants like `UP`, `DOWN`, `MUTE`, `COG` and `TAGS`, these are probably an Entypo-style set and a Font Awesome-style set. Rows are `IconMenuList.Item` objects, and the adapter comes from `IconMenuList.createAdapter`. Every reader has to guess what each of these stands for.

The wider problem is that the same dialog shape is built three ways. `FriendTimelineFragment` goes through `MenuAdapterFactory.createMenuAdapter`. `MessageThreadListFragment` uses `MenuItemAdapter.MenuItem` with `MenuItemAdapter.createAdapter`. This presenter uses `IconMenuList`. All three feed `MenuItemFactory.createMenuItem` output into a list and hand it to an alert dialog. I'll settle on one name, `IconAlertDialogHelper`, with a nested `IconItem` and a `createAdapter(context, items, listener)` entry point. The icon enums become `iconfont.EntypoIcon` and `iconfont.FontAwesomeIcon`. `ToolbarConfigFragment` also needs `iconfont.IconicIcon` and a common `iconfont.Icon` type, because its `getIconByFunction` returns a mix of sets. In this presenter the parameter types become `twitter4j.Status` and `twitter4j.User`.

I could leave the three helpers in place and only add aliases or comments. That keeps two or three names for the same thing, and the next menu author still has to pick one. A straight rename keeps behaviour identical and lets the compiler find every caller. So I'm treating this as a pure rename. No constant, colour, string resource or menu order changes. `createMenuItem` must return `IconAlertDialogHelper.IconItem` so the `ArrayList` element types line up. `createIcon`, which the floating command button uses, must accept the renamed icon type. Each constant has to keep pointing at the same glyph, so `UP`, `DOWN`, `MUTE`, `BLOCK`, `COG`, `INFO` and `TAGS` should look the same afterwards.

The edge cases in `show` stay as they are, and I need to keep them intact. When `user` is null, `screenName` is the empty string, no title is set, and the block/mute row and its `OtherMenu` action are skipped. `status` is still read unconditionally for its source. The source row appears only when `TextUtil.findFirstGroup` finds an href. The debug row still appends `data.getId()` rather than the status id. The `items` and `actions` lists must stay parallel, because the click listener indexes `actions` by `which`.

Beyond the files I'm touching, every other user of the old helper names and the lettered icon classes needs the same treatment. That probably includes the menu managers that add user, URL and hashtag rows, since `menuManager.addHashtagItems` receives the items list. Anything that passes `Status` and `User` into this presenter also needs a look, so the call sites type-check. Once nothing references the old helpers, I should remove them rather than leave dead duplicates.

For tests, I want to pin down the row layout of this menu. With a non-null user and a parsable source, the rows come out as top, bottom, multi-select, mute, block/mute, source app, plus debug when `DebugFlags.debugEnabled` is set. With a null user there is no title and no `OtherMenu` entry. With an unparsable source there is no `ShowSourceAppHome`. In every case the item count equals the action count. Tapping each index should dispatch the matching `MenuAction`. A light check that the icon constants used here still resolve to the same glyphs would catch a mismatched rename.